HTTP success checks in the connection helper compare the status code against a bare 200 literal, and the translation tasks do the same. This magic number hides intent and invites inconsistency. The checks should use the named standard status constants so the meaning is obvious when reading the code.

In BaseConnection, both the download path and the text-fetching path read urlCon.getResponseCode() or connection.getResponseCode() and compare it against a literal 200 before reading the stream. The behavior is correct, but the number says nothing by itself. HttpURLConnection already exposes HTTP_OK, and the class already works with that type, so referring to that constant is the natural choice. Defining a local constant would only duplicate what the platform provides. The comparison stays exact equality, so any other code, including other 2xx codes, still falls through to the existing non-success handling.

The translation tasks use Apache's HttpResponse rather than HttpURLConnection, so for consistency with that client they should use HttpStatus.SC_OK, which needs an import there. Both constants equal 200, so there is no behavior change. Existing tests, or a simple check that a 200 response is still read and a non-200 is not, should pass unchanged.